Tapping preview or return on the exported documents report crashes if it happens before the list has loaded, because no adapter or cursor is available yet. Before the first load, these actions should quietly do nothing, as they already do when no row is selected.

Right now onClickPreview and onClickReturn call customAdapter.getCursor() and then cursor.moveToPosition(customAdapter.getSelected()) with no checks. A failed moveToPosition already makes each handler do nothing, as the comment says. But if the menu is used before the loader has delivered, customAdapter may still be null, or its cursor may be null. Either one throws a NullPointerException. The loader probably starts in onCreate, which leaves a window before the first cursor arrives.

I want "not loaded yet" to take the same path as "nothing selected". So I make the cursor null when there is no adapter, and test for null before moveToPosition. That keeps each handler's one existing if, and I don't need to touch the menu's enabled state. The customer list, customer selection and product screens have the same pattern and need the same guard. A test should build the activity with only create(), trigger both actions, and assert that nothing crashes and no dialog or activity starts.